The view binder for ExtendFinishActivity calls `finder.a(...)` for two different jobs: looking up a required view in the source, and casting that view to the field's type. Because one name covers both, the binding code is hard to read, hard to debug and hard to check against the Finder API that the other binders use. The binder should state plainly which call finds a required view and which call casts it. Views should still bind the same way, and the button's click wiring should be unchanged.

Today `bind` in ExtendFinishActivity$$ViewBinder uses `finder.a` for every step. For mTitleBar, mDescription, mWifi24g and mWifi5g, an inner `finder.a(source, id, desc)` returns a View and an outer `finder.a(view, id, desc)` casts it to TitleBar or TextView. The migrate_extend_finish_button is looked up the same way. It is stored in `holder.finishButton` so its listener can be removed on unbind, and it gets a DebouncingOnClickListener. The two overloads differ only in the type of their first argument, so a reader cannot tell lookup from cast at a glance. The sibling binders for AdminAuthorizeActivity, NameActivity and PppoeActivity are being moved to `findRequiredView` and `castView`, so this file should read the same way.

I am renaming in place: inner lookups become `findRequiredView` and outer casts become `castView`. The ids, the description strings, the cast types, the holder assignment and the listener all stay the same. I am not restructuring the field lines into NameActivity's two-step form with a temporary `view`. The nested single-line form already matches AdminAuthorizeActivity, and keeping it keeps the edit small.

I still need to confirm that the Finder class actually exposes `findRequiredView` and `castView` with these signatures. Other binders may still call the short names and would need the same rename. The click override in this file, and whatever it calls, should also be checked against `doClick`, the name NameActivity now uses. A test should bind a matching layout and assert that each field is non-null and of the right type, and that clicking the button calls `onButton` once. It should also check that a missing required id still fails with the "field 'mTitleBar'" style description in the message.